Null-check calls in these fragment callbacks go through an unclear helper, `j6.i_2.f`, whose name tells a reader nothing. Readers have to hunt down what it does. The calls should use the standard Kotlin runtime null-check so the intent is plain, with no change in behavior.

Today `HomeBannerViewCallback.showBanner` starts with `i_2.f(fragment, "this$0")`, imported from `j6.i_2`. The message it passes and the way it is used elsewhere (`f` for parameters, `e` for expression values, `a` for equality, `c` for plain not-null) suggest it mirrors `kotlin.jvm.internal.Intrinsics`. The same pattern shows up across the banner, permission-dialog, pager and adapter classes. I'll swap it for `Intrinsics.checkNotNullParameter` and change the import. I keep the parameter name string "this$0" exactly as it is, so any failure message stays the same. The rest of `showBanner` (clearing `adContainer`, then adding the view) stays as it is.

I'd rather call the standard Intrinsics directly than give the helper a better name. Intrinsics is already on the classpath, since `kotlin.Unit` and `Function1` are imported, so a second copy buys nothing. I still need to check that `j6.i_2` has no other callers before I drop it. A test should confirm that `showBanner` with a null fragment still throws from the null check and not a later NPE, and that a valid call still replaces the banner.